On the home tab, tapping the messages button in the title bar does nothing, so users have no way to reach their messages from the main screen. Tapping it should open the message detail screen. A test should guard this so the button cannot silently become a dead control again.

LocalLifeFragment already wires the title-bar buttons to handler methods, but messageClick() has an empty body, so a tap on search_msg is swallowed. The fix is to start IMessageDetailActivity from that handler with a plain explicit Intent built from getContext(). The screen exists and needs no extras as far as I can tell, so a direct startActivity is the simplest option, and it matches how the fragment should behave next to searchClick and the other handlers. I'll probably check that getContext() can't be null at click time, though clicks only arrive while the fragment is attached.

In MainActivityTest I'll add a test that sets up MainActivity, clicks R.id.search_msg, and asserts that the next started activity's component class is IMessageDetailActivity. The click may dispatch through the main looper, so I'll call ShadowLooper.idleMainLooper() before reading getNextStartedActivity(). I'll add the same idle to the existing share test so both tests behave the same way whether or not the click is posted.